The guest cache writer points at placeholder `unnamed.*` types for the Kotlin coroutine and function classes and for `Unit`. It also calls a generic `encode` method on the JSON instance. This needs to resolve against the real Kotlin stdlib and kotlinx.serialization API so the writer builds and serializes the guest cache the same way as the rest of the data layer.

Right now `GuestCacheWriter` imports `Continuation`, `CoroutineSingletons`, `Function2` and `Unit` from an `unnamed` package. It serializes with `SslConfigurator.lazyTrustManager.encode(GuestCache.Companion.serializer(), guestCache)`, and that method name doesn't match the kotlinx.serialization JSON surface. The fix is to point these imports at the real types in `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin`, and to call `encodeToString` with the same serializer-then-value argument order. I'm leaving `Result`, `ResultKt`, `ScopeProvider`, `SslConfigurator` and `SuspendLambda` under `unnamed` for now. Their real homes are less clear, so they need a separate look.

The reader sibling has to change with the writer: `decode(json, serializer)` becomes `decodeFromString(serializer, json)`, which swaps the argument order. The overview cache classes and the network code get the same import cleanup. The try/catch stays as it is, so an encode failure still becomes a failure result and `write` is never reached. A round-trip test should pin down that a written `GuestCache` reads back equal, and that a serialization error comes back as a failure instead of being thrown.